On startup the main screen checks the server for a new version and handles notice polling on the UI thread. With the strict-mode policy set in onCreate (which ends in penaltyDeath), this network work can kill the app, and on slow networks it freezes the screen. Version checks and notice handling should run in the background. The update prompt should still appear on the UI when a new version exists. Polling should stop when the activity is destroyed, and HTTP connections should be released even when a request fails.

Right now onCreate calls checkUpdate() directly on the main thread, then creates a MessageHandler bound to the main looper. checkUpdate opens an HTTP connection. The strict-mode policy set just above ends in penaltyDeath, so if it also detects network use (which seems likely), the app dies at launch. Whatever MessageHandler does for NoticePollTask also runs on the main thread, and it probably does network work too.

I'll start a HandlerThread and build MessageHandler on its looper. That means MessageHandler needs a constructor that takes a Looper, which is a change in that class that I still need to check. Then I post checkUpdate to that handler. This keeps the version check and the polled work on one background thread with one ordering, instead of adding another raw Thread like the one used for NoticePollTask. Creating UpdateManager and calling startUpdate() touch UI, so they go back through runOnUiThread. I also need to look at how showNewMessageNotification and any other UI code called from the handler behaves off the main thread. In onDestroy I quit the handler's looper so the thread ends, guarding against messageHandler being null.

The finally blocks close inputStream, streamReader and reader before calling connection.disconnect(), all inside one try. If the request failed early, inputStream can be null, the first close throws, and disconnect never runs. I'll call disconnect first in both places. This still assumes connection itself is non-null, so that is worth checking.

A test should confirm that launching under the strict-mode policy does not crash, that the update prompt appears on the main thread when rversion is non-zero, and that the looper thread is gone after the activity is destroyed.